The "directions to zone" button shows its icon pressed right up against the label text, with no visible gap between them. The icon and the text should be separated by the standard spacing, so the button looks consistent with the rest of the UI.

Inside getDirectionsButton, the OutlinedButton content is laid out horizontally. The icon and the Text are both aligned with Alignment.CenterVertically, so they sit in a row. Between them is a Spacer sized with Modifier.height(Dimens.spacing). In a row, a height-only spacer takes up zero width. So it adds no horizontal gap, and the icon touches the label. The intent was clearly a horizontal gap of Dimens.spacing.

The fix is to size the Spacer with Modifier.width(Dimens.spacing) instead. That means importing width and dropping the height import, which probably has no other use in the file. I'll keep the same Dimens.spacing value rather than adding padding to the Icon, so the spacing token stays in one place. A screenshot or UI test should confirm that the text's left edge starts Dimens.spacing to the right of the icon's 18.dp bounds.